The record view reports the camera's sensor orientation where a width is wanted. Both the recorded video width and the public preview-width getter come back as a rotation value, such as 90, not pixels. Camera1 mode switching also calls a method the controller doesn't match. Recordings and callers relying on the preview width get wrong dimensions.

Right now getVideoWidth and getCameraPreviewWidth in DPVideoRecordView both return cameraController.getSensorOrientation(). That is an angle, so any encoder or layout code sizing itself from those getters gets a number unrelated to the preview size. The controller interface is gaining getPreviewWidth and getPreviewHeight for the actual preview dimensions. Pointing both width getters at getPreviewWidth fixes the unit mismatch and keeps the null-controller fallback of 0. getVideoHeight is probably already right, but I'll check it against getPreviewHeight.

setCamera1Mode casts to CameraController and calls setCameraMode. That controller's mode setter is setCaptureMode, so the call has to use that name, and the instanceof guard stays. Since Camera2Controller and CameraController now implement getSensorOrientation and the new interface methods, every other implementor needs checking. A test should confirm that the width getters return the controller's preview width, not its orientation, and 0 when there is no controller.